The ads settings manager and its callback types carry opaque names such as l0_2, d_4, c_2 and b_2. That makes the startup test and the app's initialization code hard to read and verify. Descriptive names are wanted so the initialization flow and its assertions explain themselves.

Today StartTest asserts on l0_2.a(), its d_4 flag, its c.initialized field and the size of its a list. MyApplication drives the same flow through c_2 listeners, b_2 statuses and fields b, d_4 and e. From context, a() returns the singleton, b is the lock, d_4 and e mean initializing and initialized, a holds the queued listeners, c is the remote side, and g is the initialization status. I am renaming these to getInstance, lock, isInitializing, isInitialized, listeners, remote and initializationStatus. The listener and status interfaces become OnInitializationCompleteListener and InitializationStatus.

This is a rename only, so behaviour must not change. Every user has to move together: MyApplication, TaskRunnable's kind 8 case and constructor, TaggedPayload's interface and constructor, and TaskRunnableTest. That test's expected call log now records onInitializationComplete instead of "a". StartTest should keep checking the same three facts under the new names: the flag is set, the remote side is initialized, and at least one listener is queued.